On the car-mark notification screen, the "my car" and "other car" switches can stay at their layout defaults. If the view model never supplies the notify-label streams, nothing observes them, and the results of loading or changing the setting are never shown. The switches should always reflect the camera's notification setting.

At present the activity calls mNotifyLabel?.observe and mUpdateNotifyLabel?.observe with safe calls. When either LiveData is null, the NotifyStateObserver is silently never attached, and the switches keep their layout defaults with no error. The view model is being rewritten to hold non-null MutableLiveData fields that each carry a (state, payload) pair. I want the activity to observe the notify-label query and update streams directly. Keeping the nullable, optional observation would just hide a wiring mistake again.

CarMarkActivity and CarMarkDetailActivity move to the same fields, so all the screens agree. NotifyStateObserver probably has to accept the pair shape with a LOADING state first, and that still needs a look. The comment above the calls about null LiveData will no longer be accurate and should be revisited. A test should check that queryNotifySetting makes observer 0 receive LOADING and then the result, and that an update reaches observer 1.